The fields of SearchParams have names that don't match what they hold. The postcode sits in title, the distance in minPrice, the keywords in postcode, and so on. That makes every use of the search criteria confusing and easy to break. Each field should be named for the value it actually holds, with no change to what is sent or saved.

Right now ResultsActivity builds the request parameters from misnamed fields. "postcode" comes from searchParams.title, "distance" from minPrice, "minPrice" from maxPrice, "maxPrice" from distance, "category" from sortBy, "item" from postcode, and "sortby" from keywords. The same shuffle runs through SearchActivity, where the fields are filled and the Prefs are written, and through JsonParser's parse and toJson. The values reach the right keys only because every site is wrong in the same way. The types add to the mix-up: sortBy is an int that holds the category, and keywords is a String that holds the sort order. I would rather fix the naming at its source than add comments around it.

I'll give SearchParams fields named postcode, distance, minPrice, maxPrice, category, keywords and sortBy. The unclear title field goes, and sortBy becomes a String. Then I'll update the request parameters here, the assignments and Prefs writes in SearchActivity, and both directions of JsonParser, all together. The JSON keys, including "item" and "sortby", stay as they are, so stored queries and the server contract don't change. The JsonParser round-trip test in RulesTest should assert each value through its correctly named field. Any other reader of SearchParams still needs a look.